The adapter behind the Arabic Fadak phrase list (FadakListAdapter2) does not compile, so the app cannot be built. Its constructor stores the Arabic_Fadak reference before calling the parent constructor. Its row binding also reads fields on Arabic_Fadak that the activity no longer exposes under those names: the phrase texts, the typefaces, the line spacing and the text size. The list should build again and keep showing each phrase with its 1-based number, fonts, size and spacing, and a "ترجمه" button.

Right now the FadakListAdapter2 constructor assigns this.arabicFadak and only then calls super(context, i, list). Java requires the super call to come first, so this is a hard compile error. The fix is to move the assignment below super. The context and items assignments already sit after it. The sibling AttachFadakAdapter has the same ordering mistake and needs the same fix.

The second problem is in the row binding. It reads arabicTexts, textTypeface, lineSpacing, textSize and numberTypeface from the activity. I'll point each read at the field the activity probably holds now. The row text comes from textPages. The phrase and translate button typeface comes from arabicTypeface, and the number typeface from bodyTypeface. For line spacing and text size I'll use fontSizeLarge and fontSizeSmall. It is unclear why a "large font size" field feeds the line spacing, so I still need to check in Arabic_Fadak that these two hold the spacing and size values I expect. I also need to check that fontSizeSmall is a boxed number, since the code calls floatValue() on it.

I won't add fallbacks or a compatibility layer. The adapter only mirrors the activity's fields, and matching the real names is the smallest correct fix. The 1-based numbering, the fixed "ترجمه" label and the per-bind listeners that capture the current position all stay as they are. A test should check that a bound row shows textPages[i] and the number i+1. It should also check that a recycled row gets the new position's text and listeners.